The private message screen no longer compiles: the touch handler on the message input reads the list's item count, and the compiler now rejects that access because the list's adapter can be null. Tapping the input should still scroll to the newest message.

When the user touches `msg_input`, the handler calls `smoothScrollToPosition` on `send_msg_recyclerView` with the adapter's `itemCount - 1`, then returns false so the EditText still gets focus and the keyboard. Kotlin now probably sees `RecyclerView.adapter` as a nullable type, likely from a nullability annotation in the RecyclerView library, so `adapter.itemCount` is a compile error. The screen sets its adapter during setup, before any touch can arrive, so a null adapter here would be a wiring bug. I assert non-null with `!!` so such a bug fails loudly. A safe call would need a made-up fallback position and would hide the bug.

The handler is otherwise unchanged. With no messages, the target is still `itemCount - 1`, which is -1, so that case deserves a look. Other `.adapter` reads across the project probably hit the same error and need checking. A test should tap the input on a filled conversation, then check the list scrolls to the last item and the keyboard still opens.